The debug string helpers in PhysAnim, debugVs and debugLTs, build their output in a cluttered way, with explicit StringBuilder chains and manual boxing. That makes them hard to read and maintain. They should be written idiomatically, and they must still produce exactly the same text.

Right now both debugVs and debugLTs loop over this.particles. On each pass they build a fresh StringBuilder from String.valueOf(ret), append a String.format result, and call toString. The format arguments are passed as an explicit Object array, with the index boxed by Integer.valueOf. Functionally this is just string concatenation written out by hand. The explicit array and the boxing only repeat what varargs and autoboxing already do. I'll replace each loop body with ret += String.format("[%d]%s, ", i, ...debugV()/debugLT()). Java compiles that to the same concatenation, so the output is unchanged: the same "[i]value, " segments, a trailing separator after the last one, and an empty string when particles is empty.

I considered hoisting a single StringBuilder out of the loop, or switching to a joiner. Either would change the structure more than a readability cleanup needs to, and these are debug-only paths. A quick check that both methods return identical strings for a small particle array, and "" for an empty one, is enough.